Vehicle types across the app appear as service tiers (经济型, 舒适型, 商务型) rather than the vehicle categories the fleet uses (小轿车, 商务车, 中巴车). Users picking or reviewing a car see labels that don't match the vehicles, so every screen should show the category names.

Today the vehicle-management test picks index 2 in the tv_vehicleType picker, expects it to be 商务型, and then checks that the saved car for 京C88888 carries vehicleType 商务型. The list order probably stays the same, with only the labels renamed: index 1 goes from 舒适型 to 商务车, index 2 from 商务型 to 中巴车, and the tier shown for request o02 from 经济型 to 小轿车. So I keep the same pick index and only change the expected label in the comment and the assertion. I don't re-pick by text, because the test is meant to drive the picker by position, as in the rest of the form.

The catalogue feeds several screens, so the same rename has to happen in the travel-request, dispatch and map-home tests. That covers the car-type picker, the "张三的…用车" row text, and the DriveRoutePlanActivity tabs. The seed data behind the vehicles lookup probably needs a look too. The test should confirm that the label shown at index 2 and the stored vehicleType agree on 中巴车, so the display and the persisted value can't drift apart.